The STB catchup view model test builds its view model directly with its constructor. Nothing owns the view model and nothing clears it, so its coroutines and state can outlive the test and spill into the next one. The test is also racy. It selects a catchup date and then selects a program straight away, without waiting for the date selection to show up in the UI state. The test should create the view model the way the app does, tear it down cleanly after each test, and wait for each step to land before taking the next.

Right now the test calls the StbCatchupViewModel constructor with a CatchupUseCase and a TvUseCase. It never attaches the instance to a ViewModelStore, so onCleared never runs and viewModelScope is never cancelled. Work started in onCreateLogic can keep running after the test ends, while the stub server is being stopped, and can leak into later Robolectric tests. The second issue is ordering. SelectCatchupDateAction is dispatched, and then SelectProgramAction is dispatched at once. If the date action is processed asynchronously, the program selection can race it, and the final wait on CatchupPlayerUiState.Content can fail now and then.

My plan is to give the test class its own ViewModelStore and get the view model through ViewModelProvider, using the project's SingleViewModelFactory that wraps a lambda. Calling store.clear() in tearDown, before server.stop(), then triggers onCleared. I'd rather go through the provider than call onCleared by hand, because onCleared is protected and this path matches how the app builds view models. The same pattern is going into the STB TV and mobile EPG view model tests, so the three stay consistent. Between the two actions I'll add an awaitUntil that waits for the Content state's selectedData to equal the chosen date. After that wait, the program selection runs against the right day.

The existing assertions stay as they are. The test still checks that the player state shows day[0] and what follows from that. What changes is that it must not depend on timing. Each await should gate the next action, and clearing the store should leave nothing running before the server shuts down. The new import of SingleViewModelFactory from the di package needs to resolve. That factory probably already exists, but I still need to check that it accepts a no-argument creator lambda.